In the startup-registration test, the activity that is granted permission and then declines the privacy dialog stays alive after finishing. Its QR screen's MQTT watchdog can then take connects meant for later screens in the test. Each test screen should leave nothing behind once it is done.

At present the test gets the pending MainActivity through pending(), grants the permission, pumps the Desk, and clicks the negative button on the privacy dialog. It then asserts that the activity is finishing. Finishing in Robolectric does not run the lifecycle, so the activity is never destroyed. Whatever the QR screen started is probably still running, including what the new comment calls an MQTT watchdog, and it can intercept MQTT connects made by screens created later in the test run.

To fix this I need the controller, not only the activity. So I build it with unanswered().setup(), which probably matches what pending() does internally, though I should confirm that. At the end of the test I drive it through pause, stop and destroy. That should make the screen's teardown release the watchdog. The existing assertions stay as they are. The real check is that later screens' connects are no longer taken by this dead screen.